Resuming a saved test loses answers. Options on translated questions render as bare radio buttons with no name, value or change handler, so choices on them are neither tracked nor restored. A multiple-choice answer saved as several options, such as "0,2", does not come back checked after resuming, in either learn or full tests. Progress should survive a resume so students can continue where they left off.

Translated question options are built as an input of type radio followed only by the checked marker, so they carry no name, class, id, value, qno or onchange. The page script has nothing to tie such an option to a question, which means changing it is probably never saved and a saved choice cannot be matched back to it. I'll give these inputs the same kind of attributes the regular options carry: a name made from the question count and row, a class and id built from the count, the option index as value, qno, the onCheckChecked handler, and a tra marker so the script can tell them apart. I'll extend the existing resume test so it checks that a checked translated option renders with exactly that markup.

For multiple-choice questions the saved "radios" entry is a comma-separated list. Resume probably compares that whole string with each option's index, so no checkbox ever matches. The saved value needs to be split into its options. Learn tests (LT) and full tests (FT) may go through different paths, so the new test saves "0,2" for question 3, resumes once with each type, and checks that the box with value 2 is checked. The learn-test client also drops the stored answers into a single-quoted script string without escaping, so backslashes and quotes in them have to be escaped there.